The settings screen has a checkbox for the bold font. It reads and writes a shared flag called `AppState.firstRun`, and that same flag decides whether titles and list names across the app use the bold typeface. The name says the flag tracks the first launch when it really holds a font preference, which misleads anyone reading or changing the code. The flag should be named for what it does, with the same behaviour everywhere.

Right now the shared `onCheckedChanged` listener in SettingsFragment handles six check boxes by view id. Five of them set `AppState.socialGroups` indices 0 to 4. The `font_spb` box sets `AppState.firstRun`. When the views are bound, `spbFontCheckBox` is initialised from that same field. Many adapters, fragments and `BaseToolbar.setTitle` test `AppState.firstRun` before applying `MainActivity.boldTypeface`. So the field is really a bold-font preference and has nothing to do with first launch. A comment in the listener even says the box "writes AppState.firstRun", which hides what it is for.

I'll rename the field in AppState to `boldFont` and keep its default of true. A separate flag alongside the old one would leave two sources of truth, so a straight rename is better. Every read site needs the new name: this fragment, the adapters and card fragments, the toolbar, comments that mention the old name, and the test's `resetSettings`, which should set `boldFont` to true. Behaviour doesn't change. Recycled holders still keep the typeface they were created with. A test should check that toggling `font_spb` updates `AppState.boldFont` and that the checkbox starts out reflecting it.